The download listener in PlayableAdManager repeats the same locked lookup-and-remove of waiting loader callbacks in both its success and failure handlers. The two copies can drift apart, and then a callback might be notified twice or never. The lookup should live in one place, so that both outcomes hand over the waiting callbacks for a URL exactly once. Behaviour should not change otherwise.

Right now both onSuccess-style handling and onFailed do the same thing on their own. Each synchronizes on PlayableAdManager.this, checks that callbacksByUrl is not null, and removes the entry for resQuest.url. Removing the entry is what makes each waiting LoaderCallback fire only once, because the second handler to run finds nothing. The success path first returns early when resQuest is null. The failure path has no such guard. I keep both of those as they are. I only pull out the identical block.

I'm adding a private synchronized method that takes the url and returns the removed map, or null when callbacksByUrl is null. A synchronized instance method locks on the same monitor as synchronized (PlayableAdManager.this), so it still excludes the other code that registers callbacks under that lock. Both call sites keep their existing null handling of the result. Nothing else has to change. A test should register two callbacks for one URL, fire success or failure, and check that each callback runs once. A repeated or later event for the same URL should reach no callbacks. The case where callbacksByUrl is null should not throw.